The constructor parameters of LutViewModel have names that mislead readers. One Boolean flow, named selectedLut, really says whether the display LUT is on. The other, named lutEnabledFlow, says whether the record LUT is on. It is easy to wire them the wrong way round, or to misread the toggle logic. I want the names to say which LUT each flow describes. Behaviour must stay exactly the same.

At present LutViewModel takes two StateFlow<Boolean> values. The one called selectedLut sounds like a LUT object, but it is only a flag. It is read in the name lookup, where updateItem runs only when it is false and enable is requested. It is also read in the display toggle, which passes its inverse to setBusy. The one called lutEnabledFlow only feeds toggleRecord, which passes its inverse to runWithLock. So the first flag is the display-LUT state and the second is the record-LUT state. I plan to rename them displayLutEnabled and recordLutEnabled. Renaming the parameters is enough. Wrapping the flags in a new type would be heavier than this needs.

Every use inside the class has to follow the rename. No logic changes: the same conditions, the same inversions and the same DELAY guard apply. Callers that pass these parameters by name will probably need updating, and I still need to check where the view model is built. Positional callers keep working, but I should confirm they pass the flows in the order the new names imply. As a check, a test can show that toggleRecord flips only the record value and the display toggle flips only the display value.